Navigating to the SC-to-SC loading screen fails: `navEntryOf` does not recognise that destination, so it falls through to the catch-all and throws "Unknown screen". Drivers need this loading step to render like the neighbouring SC/PUP flow screens so the flow can continue.

Right now `navEntryOf` is a `when` over destination types. Each known screen maps to a `NavEntry` keyed by `destination.toString()` with an empty metadata map. Its content is a `RouteScreen` typed on that screen's view model and view state, which delegates to a `DriverScreens` composable. Anything unmatched reaches `else` and throws `IllegalStateException`. `app.navigation3.ScToScLoadingScreen` has no branch, so pushing it crashes. The fix is one more branch in the same shape as the `ScToPupToScUnloadingBrivoDexScreen` entry. It wires `app.flow5.ScToScLoadingViewModel` and `ScToScLoadingViewState` to `DriverScreens.ScToScLoadingScreen`.

I'm not adding special handling in `else` or a generic fallback. Every other screen uses an explicit typed branch, and the throw is useful for catching routes that were missed. I still need to confirm that the destination class, the view model and view state, and the `DriverScreens` entry all exist with those names and a matching signature. Those probably live elsewhere. The screen body may come from a different place than `DriverScreens`, which the comment should note. A test should navigate to `ScToScLoadingScreen`, assert that no exception is thrown, and check that the entry's key equals `destination.toString()`.